When the home screen is recreated, for example on rotation, its tab fragments are added again on top of the ones the fragment manager restores. The screen then holds duplicate tabs stacked in the content area. After recreation it should hold exactly the five tabs, as on a fresh start.

The setup code in LYGHealthHomeActivity creates new home, consultation, card, message and mine fragments and adds each one to lyghealth_home_content in a single transaction. When the activity is recreated, the support FragmentManager has already restored the old tab fragments into that container. The new add calls stack five more on top, so the manager holds extra fragments, and the old instances are probably still drawn. An alternative is to skip adding when savedInstanceState is non-null and look the restored fragments up again. That needs tags or ids, and every field reference would have to be rewired. It is simpler to open the transaction, remove everything getFragments() returns, and then add the fresh set. That way the fields always point at the fragments that are actually attached.

A similar problem on the payment record screen is probably fixed elsewhere. A test should build the activity, call setup() and then recreate(), and check that getFragments() returns exactly 5.